SubmitBarBinding extends an unclearly named N0.ViewDataBinding and takes an N0.f_2 component, unlike the standard data binding library. It should extend androidx ViewDataBinding and accept a DataBindingComponent, so the submit bar binding works like the other bindings and its subclasses compile.

Right now SubmitBarBinding extends N0.ViewDataBinding and takes an N0.f_2 bindingComponent. It calls super(0, view, bindingComponent), where 0 is the count of observed fields, because the bar observes none. The subclass FlexboxButtonBinding is moving to the androidx names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. That only works if the parent is androidx.databinding.ViewDataBinding. The other base bindings, such as WebContentBinding, RecyclerContainerBinding, BottomBarBinding2 and WeaningScanBaseBinding, are making the same switch, so I follow them here instead of keeping a local shim.

The androidx constructor takes its arguments in the order (DataBindingComponent, View, int). So I reorder the call to super(bindingComponent, view, 0) and keep the field count at 0. The constructor parameter becomes DataBindingComponent, which means callers that build this binding need a look to be sure they pass that type. The field assignments stay as they are. A test should inflate the flexbox submit bar and check that executeBindings applies the submit icon after invalidateAll, and that hasPendingBindings returns false afterward.